Cache and timeout durations in the feed code are written as raw millisecond literals such as 86400000L, with comments spelling out the arithmetic. The values are hard to read and easy to mistype. They should be readable at a glance as durations, with unchanged runtime values.

In SetTrackAction, the cacheTtl on controller.searchState is set to 86400000L. A comment explains that this is 24 * 60 * 60 * 1000, one day in milliseconds. The comment exists only because the literal says nothing on its own. Android's DateUtils already provides DAY_IN_MILLIS, so using it makes the meaning plain and lets me drop the comment. I prefer it over a private constant or an inline 24 * 60 * 60 * 1000. It is the standard name, and it matches how the sibling feed classes now express their 39600000L values as DateUtils.HOUR_IN_MILLIS * 11.

DAY_IN_MILLIS is a Long equal to 86400000, so the assigned value and its type stay the same. Nothing else in this action changes, including the ordering around showFragment and the later clearing. The only other edit is the android.text.format.DateUtils import. A test only needs to confirm that cacheTtl is still exactly 86400000 after the action runs.